The results screen for the sustainability check cannot be built as it stands. Its source refers to classes by package names the project does not provide: the foundation helpers for background, box scope, padding and size, the text composable, the Kotlin unit value and the view-model creation extras. It also reaches the default modifier through a form the project's modifier type does not offer. Because of this, the guide's results screen never comes up, and the end-to-end result tests cannot run. The screen should compile against the project's real types and behave exactly as before.

Today this screen file holds every composable for the check's results: the no-results card, EmptyState, ResultDetails, TipCard, the Scaffold with its top bar and content lambdas, and ResultsScreenContent. They follow the Compose calling pattern. Each starts a restart group, works out the dirty bits, and, when a default bit is set, replaces the modifier with the companion modifier. The logic is sound. What fails is the names it is wired to. BackgroundKt, BoxScopeInstance, PaddingKt and SizeKt are imported from androidx.compose.foundation packages. TextKt comes from the material package. Unit comes from a unit package, and CreationExtras from a viewmodelextras package. In this project those helpers and types live elsewhere.

The cause is plain resolution. The layout and background helpers sit in layoutkt. The text composable sits in materialtext, not material. Unit is kotlin.Unit, which the neighbouring coroutine effect class has to use as well. CreationExtras belongs in androidx.lifecycle.viewmodel. The default modifier is written as Modifier.Companion.$$INSTANCE everywhere. That form is unclear to me, and the project's Modifier exposes no such member. I will refer to Modifier.Companion directly, since that is the value the companion-typed locals such as innerCompanion and companion already expect.

I only want to repoint imports and references, with no rewrite of the composables. Rewriting them by hand in a simpler style is tempting, but the group keys such as 237493174, -483455358 and 733328855, the changed and default masks, and the lambda arities all have to stay exactly as they are for the runtime to behave the same. Some classes keep their current imports: material.Typography, ScaffoldKt, SurfaceKt, IconKt and androidx.compose.ui.Modifier. Those already resolve, so I leave them untouched rather than guess.

There are edge cases in the modifier handling. In the no-results card, as in one other function, the default modifier is substituted only after the skip check, so a skipped call keeps whatever was passed in. The other functions test their defaults bit first, using masks such as 8, 2 and 0x10. Swapping the reference must not move any of those substitutions. The same goes for the Scaffold call and the background/padding chain around ResultsScreenContent: their arguments, including the Color 4293195488L and the 390 and 12582912 masks, stay the same, and only the modifier reference changes.

The screen cannot be fixed in this file alone. The navigation effect reads fields of ResultsViewState that do not match the state's real names. It should read showMelbeNoOnboarding, showMelbeNoStepByStep and showMelbeNoNewCheck. The step number and title come from resultId and url, read after resetState. Its Continuation and CoroutineSingletons imports also move to the kotlin.coroutines packages. The top-bar file has to import Composer and Modifier from the project's runtime and modifiers packages. Other files probably need similar fixes, and I still need to check those before building.

The test to pin this down is GuideResultsTest in its Robolectric setup. It walks from the home widget through onboarding and the questions to the results screen. It then asserts that "Jouw resultaat" and "Stappenplannen voor jou" appear, along with the house ownership and DIY level as read. For an owner doing large jobs the expected tag line is "own, villa, large, expensive", and for a renter "rent, apartment, small, no_time, expensive". The proposed step-by-steps must appear, and the owners' large ones must be absent for the renter. The screen must also reopen the onboarding from the top bar. Whether ResultDetails renders that exact tag text is something I still need to check against the view state.